When a provisioning workflow receives a request that is not a wpcl message at all, such as a bare path like "/tmp/package", conversion fails. The catch block then throws a NullPointerException instead of answering. Unconvertible requests should get the empty response from every dispatcher.

Today AbstractProvision calls converter.convert(request) inside a try that catches Throwable. When the conversion throws, message is still null. The catch block logs the error and then calls message.putValue("error-message", ...), which throws a NullPointerException out of the handler. A comment already notes this. The intended contract, that any failure becomes a nack and the caller never sees an exception, breaks exactly when the input cannot be parsed, because there is no message to turn into a nack.

I'll return response early in the catch when message is null, and drop the stale comment. I won't build a synthetic nack, because there is no uid or key to echo back. The empty response is what the caller should see. Heartbeat probably takes a different path, so the test should cover Heartbeat, ProvisionISA13 and ProvisionISA14 together. For each, it delivers "/tmp/package" through WorkflowHost and asserts null, naming the dispatcher in the failure message.